Clients are told the configuration was applied or the memory was erased when nothing actually happened. Today the AllConfigSet callback goes out even when the Modbus interface is not initialized or the device rejects the clamp configuration, and MemoryErased goes out even when the interface is not initialized. Clients should only get these success notifications after the operation really succeeded, so they stop trusting a device state that was never written.

In setAllConfig the clamp configuration is written only inside the ModbusInterface_2.isInitialized() branch. One catch already returns early after handling the failure. The ErrorResponseException catch only logs "Modbus_SetAlarmU Failed" and falls through. If the interface is not initialized, the whole branch is skipped. Both paths end at the mCallbacks.beginBroadcast() loop that announces AllConfigSet. eraseMemory has the same shape: its catch returns, but an uninitialized interface still reaches the MemoryErased broadcast. The comments even describe this as the intended behaviour, so I also need to update them to say the broadcast is skipped.

The smallest fix is to return in the ErrorResponseException catch and to add an else branch that returns when the interface is not initialized, in both methods. That leaves the success path and its broadcast unchanged. I could instead broadcast some failure callback, but I do not want to change the callback interface for this. I should still check whether eraseMemory's erase call can throw an ErrorResponseException that would also slip through. Tests should cover three cases for each method. Uninitialized means no callback fires. An ErrorResponseException means no AllConfigSet. A successful write still broadcasts exactly once.